Several UI tests repeat the same steps by hand: laying out a list at a fixed size to read its rows, finding the fragment on top of the main activity, and pulling the visible text out of a view. Each test file carries its own slightly different copy, or borrows one from an unrelated test class. The tests should share one set of these screen helpers so they stay consistent and are easier to maintain.

In this menu test, the product-detail check expands the first group of the ExpandableListView. It then measures it at an exact width of 720 and at most 4000 high, lays it out to that size, maps the children, and picks the row whose texts contain "X5". The texts helper is imported from ImportTest's companion. The profile and region tests repeat the same measure/layout recipe. The caring tests have their own RecyclerView.rows() that uses a different size, plus a top() for the current fragment. The device tests use yet another set of helpers from MeasureStart. The logic is the same each time but lives in four places with different constants.

I'll have this file use the shared helpers from HealthScreens: its texts in place of ImportTest's, and a rows() extension that lays out the list and returns its children. Here list.rows() has to work on an ExpandableListView, so the helper probably needs to accept a general view group, not only a RecyclerView. The layout size it uses must be tall enough that the X5 row is actually laid out. The test should still assert that tapping show_detail on that row opens the X5 product page.